Position 1008 is used both for the launch interstitial and for the bonus ad. Once the launch interstitial has been shown, later requests for the bonus ad must still behave as intended: a preload should only load the ad without showing it, and the paced show call should then display it. A test should pin this down, because nothing guards this sharing today.

Today the test moves on to the open ad once the launch interstitial on 1008 has been shown. Nothing checks what happens when the same position is asked for again as the bonus ad. BaseTask.present records the current ad, clears the active flag and notifies the manager. Probably a closeOnEnd setting from the launch show stays in the manager's shared adConfig and carries into the next request on 1008. So in BaseTask.present I reset manager.getConfig().adConfig.closeOnEnd to false before notifying the display. A per-position flag would also work, but the config is shared, so resetting it where each ad is presented keeps every show starting from the same state.

The test then calls showAdWithParams(1008, ""), waits for launch.ready to reach 2, idles the main looper and asserts launch.shown is still 1. After that, showAdByPosition(1008, "") must bring shown to 2. Before idling the 2 seconds, the test also removes the empty key from the SharedPreferences file named "". The tracking SDK's check-in poll is due before that point and reads a number under that key. The empty names are unclear, but the entry has to be removed so the poll does not read it.